The mall dialogs (TuiJianGuanXiDialog, YouHuiQuanDialog and similar) bind their views through the DialogViewBinder helper in app.ui.dialog2 rather than through ButterKnife, which already supplies their @BindView and @OnClick annotations. They should use ButterKnife directly so they no longer depend on that helper.

Today initView in TuiJianGuanXiDialog calls DialogViewBinder.bind(view). The class already imports butterknife.BindView and butterknife.OnClick, so the annotations come from ButterKnife but the binding goes through a separate helper. YouHuiQuanDialog has the same pattern, and other dialogs probably do too. The fix is to make ButterKnife do the binding in each dialog and drop the DialogViewBinder import, probably so the helper can be retired. Any other callers of DialogViewBinder still need a look before it goes.

Routing everything through ButterKnife keeps the annotations and the binder from the same library. I still need to check the exact overload. ButterKnife.bind(view) treats the view itself as the target. The @BindView fields and @OnClick handlers live on the dialog, so they may need the form that takes both the dialog and the view. A test should open each dialog, check that its bound TextViews are not null, and check that the @OnClick handlers fire and reach the listeners set with setListener.